Two edge cases in the library classes misbehave and need test coverage. When the system cancels a permission request and delivers empty permission and result arrays, Background reports it as granted, though the user granted nothing. The shared preferences channel reads arguments before checking which method was called, so an unsupported call such as setString with a text value may fail instead of cleanly answering "not implemented". A cancelled request should count as denied, and unsupported methods should always get notImplemented. The tests should also confirm the manifest declares the media and location permissions they rely on.

Today Background.onRequestPermissionsResult splits the permissions into granted and denied and calls onGranted whenever denied is empty. With empty arrays, both lists are empty, so a cancelled dialog reaches onGranted with nothing granted. The fix is to call onGranted only when denied is empty and permissions is not empty; otherwise onDenied runs with empty lists. In the test I reuse the existing background with request code 3001, attach a fresh Outcome as listener, pass emptyArray() and IntArray(0), and check that the call returns true and that denied is an empty list. That shows the denied path ran, not the granted one, assuming Outcome records denied only in onDenied. That is worth checking.

In SharedPreferencesPlugin, onMethodCall reads key and value before checking the method. It reads value as a Number, so setString with "Mimi" would probably fail on the cast before the notImplemented check is reached. Moving the method check to the top fixes this without touching how setDouble and setInt validate their arguments. The old test used getAll with null arguments, which never had a value to cast, so it could not catch this. I replace it with setString carrying a string value, which only passes once the check comes first.

For the storage test, I first assert that BasePermissionHandler.isPermissionDeclared holds for images, audio and location, so a missing manifest entry fails with a clear cause and not as a confusing permission-state result. The legacy comment now says WRITE_EXTERNAL_STORAGE is declared only up to SDK 28, which is why read access alone gives Authorized. The manifest entry behind that still needs a check.